In the profile picture theater opened from a previous photo, the local variable holding the logged-in user's id is named savedToProfileUserId. That name suggests a different meaning and makes the owner check hard to read. It should be renamed to say what it holds, matching the other theaters, with no change in behaviour.

setBottomPanel reads UserPreferences.getInstance().getUserId() into savedToProfileUserId and compares it with data.getUserId(). If they match, it shows the delete text view, activity_detail_picture_profile_delete_pic. Otherwise it goes to the save branch. The value is the current user's id, not anything "saved to profile", so the name misleads anyone reading the owner check. The same name appears in the FromProfile and FromChat theaters, so I am renaming it to currentUserId in all three. currentUserId is already the name used for this value in code like InCallMessageEditorDialog.

This is a rename only. The comparison keeps the same receiver: equals is still called on the stored id. A null current user id therefore still throws, as the nearby comments say, and a null picture owner id still falls into the not-owner branch. I am not changing that here. The comments already describe the variable correctly, so they stay as they are. There is no new logic to test. Existing tests that show the delete option for the owner and the save option for others should pass unchanged.